The add-student sheet callback, like several sibling callbacks, is written against opaque short names: a base class j_2, an interface l_2, a method o taking an untyped Object, Z on the sheet, L(...).p() on the fragment, and ac.p_2.a as its result. It should read in terms of the real Kotlin function, bottom-sheet and navigation types, so maintainers can follow what it does and get type checking. Behaviour must not change.

Today DismissSheetAction extends lc.j_2 and implements kc.l_2. Its o(Object) casts the argument to com.google.android.material.bottomsheet.c_2 and checks it with i_2.f. It then calls Z() on the sheet, then l4.a_2.L(fragment).p(), and returns ac.p_2.a. The existing comment already says Z runs first and the result is always the unit value. Read that way, this is Function1 with invoke: dismiss the BottomSheetDialogFragment, pop the back stack through NavHostFragment.findNavController, and return Unit.INSTANCE. I'm moving it to Lambda<Unit> and Function1<BottomSheetDialogFragment, Unit>, with a typed invoke, so the cast goes away.

The order has to stay the same: dismiss first, then pop, because the comment pins it. The i_2.f("d", ...) check stays, and lc.i_2 is still imported. AttendanceSheetSetup and BottomSheetActionListener follow the same pattern and get the identical treatment. Callers that used o probably need to switch to invoke, which still needs a look. A test should check that invoke dismisses the sheet before popBackStack on the fragment's controller, and that it returns Unit.INSTANCE.